The draft-book chapter list screen still uses a different set of helpers than the rest of the app for three things: the fast-click guard on the add-chapter button, the persisted "show reminder" and early-bird config flags, and page-event logging. Other screens have already moved to the shared preference, keyboard/click and logging helpers, so this screen is the odd one out. It should use the same shared helpers with no visible change in behaviour. Stored flags must keep their values, the reminder must still appear at most once, and every log message and id must stay the same.

Today the activity gets its double-tap guard from `ClickUtils.isFastClick()` on the toolbar's second right button. It reads and writes flags through `PersistentStore.get`/`put`. It reports every page entry, exit, tab switch and button press through `logPageAction(message, id, "")`. The flags cover two cases: the chapter-option reminder, read from "PERSISTENT_DATA" under `isShowReminderKey` with a default of true, and the early-bird floating entry, read from "config" under `IS_EARLY_BIRD_ENTRY_NEW` with a default of false. Neighbouring code already uses `PreferenceUtils` and `KeyboardUtils.isFastClick`. The adapter, the publish-confirm screen and the settings transition are all being moved the same way, so the cause is plain drift. Parallel helpers do the same job and this screen never moved over.

I'll make a like-for-like swap and change nothing in the logic. `PersistentStore.get` becomes `PreferenceUtils.getPreference`, `put` becomes `putPreference`, the click guard becomes `KeyboardUtils.isFastClick()`, and every `logPageAction` call becomes `logEvent` with the same three arguments. I could also tidy the `if (novel == null) "" else novel!!.cbid` pattern or the `as Boolean` casts while I'm here. I'd rather not: the point is to move helpers, and mixing in behaviour edits would make any regression harder to place. So the preference file names, keys, defaults and casts stay exactly as they are.

The main risk is storage continuity. If `PreferenceUtils` keeps "PERSISTENT_DATA" and "config" somewhere other than the old store did, anyone who has already seen the reminder gets it again. The early-bird flag would also fall back to false until the config is rewritten. I still need to check that both helpers use the same backing files and the same type handling for Booleans. The reminder's order also matters. The flag is written false before the dialog starts and before the `isActivityFinishing()` check, so the dialog shows at most once, and that order must not change. I also need to confirm that the no-argument `KeyboardUtils.isFastClick()` exists and uses a window close to the old guard's. Otherwise quick taps on add-chapter would start creating duplicate chapters or get swallowed.

For logging, `logEvent` on the activity's base class has to accept the same (message, id, extra) shape, and it probably writes to the same sink, which I should confirm. In `onDestroy` the id is still built with `novel?.let { "${it.novelId}" } ?: ""`, so an early-returned `onCreate` still logs an empty id rather than crashing. The tab handlers keep the `novel!!.cbid` calls where they are, and they keep the explicit null checks where those already exist.

Beyond this file, the other `PersistentStore`, `ClickUtils`, `logPageAction`/`trackEvent` and `EventDispatcher` call sites need the same treatment. That way the old helpers have no callers left and the imports stay clean. I'll grep for all of them rather than trust that I know every caller.

A test should pin down several things. A value written by the old store must read back unchanged through the new helper for both preference files. The reminder must show once and then never again, and it must stay suppressed on launches marked isFromCreate. When the early-bird flag is absent or false, the resume path must return before it rebuilds `floatingParams`. Two taps within the guard window must create only one chapter. Finally, each log call must carry the same message text and cbid or novel id as before, with an empty id in `onDestroy` when novel is null.